The "users who liked" list breaks when pages load unreliably. If a later page comes back empty, the whole list is hidden and "no data" appears even though users are already shown. If a request fails, nothing tells the screen: the refresh or load-more spinner keeps going and the page counter stays moved on, so the next scroll skips or repeats a page. When a refresh and a load-more overlap, one request's rows can be shown as the other's. The list should only show "no data" when it is truly empty, recover from failed requests, and never mix up or duplicate pages.

Today the loader thread writes `getLikedUserFromHttp`'s result for `cpage` into the shared field `mlist_page`, then sends an empty message 1 or 0. `processHandlerMessage` reads `mlist_page` on the UI thread whenever the message arrives. Two requests in flight, for example a pull-to-refresh and a load-more, can overwrite each other's field before either message is handled, so a page can be added twice or under the wrong page number. The thread also reads `cpage` at call time, which may already have changed. In the catch block it only prints the stack trace, so on failure no message is sent. Case 0 hides the list and shows `noData` without checking whether earlier pages are already on screen.

I'll capture `cpage` in a final local before starting the thread and send the rows and page number with the message, using `obtainMessage(what, page, 0, result)`, instead of going through the shared field. The catch block sends a new message 2 carrying the page. On the UI thread I'll track `loadedPage`, the last page actually placed in the list. For 0 and 1, a page-1 result is always accepted, since it is a refresh. A later page is accepted only if it is `loadedPage + 1`. Anything else is stale, so I stop load-more and drop it. When a result is accepted, both `cpage` and `loadedPage` move to its page, and `mlist_page` is set from `msg.obj` just before the existing `updateList` path runs. I prefer this to making `mlist_page` volatile or locking it, because the trouble is which request a result belongs to, not only visibility.

Case 0 now runs `updateList` and notifies the adapter, and only shows `noData` if `mlist_all` is empty. That covers an empty first page after a refresh as well as an empty tail page. I still need to confirm that `updateList` clears `mlist_all` on page 1. For case 2, if the failed page is still `cpage`, I roll `cpage` back to `loadedPage`. A stale failure leaves it alone. I stop refresh for page 1 and stop load-more otherwise.

Tests should cover an empty later page keeping the list visible, a failure resetting `cpage` and stopping the right spinner, and an out-of-order page being ignored.